The withdrawal-history screen ("提现记录") calls its pull-to-refresh layout and request callback through short, unclear names (`e`, `E`, `F`, `d`, `b_2`) and an old package path. It is hard to read, and it breaks alongside the other screens now moving to the refresh library's and RxJava's public APIs. The screen should build against those APIs and keep exactly the same refresh and scrolling behaviour.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `onSubscribe` callback takes a `d.a.y.b_2` and passes it to `addSubscription`. In setup it calls `e(false)`, `E(false)`, `F(true)` and `d(true)` on `mSmartRefreshWithdrawHistory`. Sibling screens are switching to `com.scwang.smart.refresh.layout` and `io.reactivex.disposables.Disposable`. Their calls map consistently: `e` becomes `setEnableRefresh`, `E` becomes `setEnableLoadMore`, `F` becomes `setEnableOverScrollDrag`, and `d` becomes `setEnableOverScrollBounce`. This screen has to follow or it stops compiling.

The plan is to swap the two imports, type the `onSubscribe` parameter as `Disposable`, and replace the four calls with their named equivalents using the same arguments. That keeps refresh and load-more off and overscroll drag and bounce on. I won't restructure the request code. The only aim is to keep behaviour identical.

Other code I need to look at:
- `addSubscription` in `MBaseActivity` and the callback that `RequestObserver` wraps probably need to accept `Disposable` now. I should confirm that.
- The layout XML may still name the old `SmartRefreshLayout` class and would need the new package.

A check should confirm three things:
- The page opens with pull-to-refresh and load-more both disabled, while overscroll drag and bounce still work.
- The history list still loads.
- The subscription is still registered so it gets disposed with the activity.